The account singleton is referenced under several different names across the app, including a legacy prefixed name and a shorter variant. This makes call sites inconsistent and harder to search. Every caller, including the member group presenter's coupon lookup, should use one account manager name while login behaviour stays exactly the same.

Today `MemberGroupPresenter` imports `WSCNAccountHelper` from `com.qualeno.account.main.Manager`. It only builds the coupon bundle, with `status` set to `can_use` and the caller's `vip_type`, when `WSCNAccountHelper.getInstance().isLoggedIn` is true. Other modules call the same singleton as `AccountHelper` or as `Manager.WSCNAccountHelper`, so the one concept has three spellings. I am moving every caller to `AccountManager` in the same package. In this file that means the import and the `isLoggedIn` check, and nothing else in the logic.

I could add a typealias or keep a deprecated delegate under the old name. That would leave two spellings alive, which is the problem I am fixing, so I rename outright. The Kotlin property access `isLoggedIn` still needs `AccountManager` to expose an `isLoggedIn()` getter. I still need to check that no leftover references to the old names remain in files outside this set. A test should pin down that a logged-in user triggers the coupon query and a logged-out user does not.